The third web page screen crashes whenever the page hands it a link that the app does not expect. A link with no "action" query parameter throws while the fragment reads the action number. An action 18 link with no "url" parameter fails on a null string. Links that this screen does not treat as app actions fall back to a plain web view client, so they miss the navigation handling the other web screens share. Pages loaded by lookup also go out without the app's request headers. The screen should ignore incomplete links, send unhandled links to the common handling, and send its headers.

Right now there are two ways into the action dispatch. One is the method that runs when the page calls back into the app. The other is shouldOverrideUrlLoading on an anonymous plain WebViewClient. Both call Integer.parseInt(url.getQueryParameter("action")) without checking the value first. When the parameter is missing, getQueryParameter returns null and parseInt throws, which brings the screen down. Case 18 has the same weakness: it calls stringUrl.length() straight away, so an action 18 link with no "url" parameter throws too. The other web fragments show the same pattern, and I am fixing it in all of them together.

For the parsing, I guard at the point where the value is read. In the dispatch method a missing action means there is nothing to do, so it returns. In case 18 I check for null before checking the length. In shouldOverrideUrlLoading I do not want to hardcode true or false. The sibling fragments each picked one of those, and neither hands the link to shared logic. So I switch the anonymous client to extend PageClient, built from pageLoader.getManager(), and both the missing-action path and the final fall-through return super.shouldOverrideUrlLoading(view, tmpUrl). Cases that do act on the link still return true. Ordinary navigation then goes through the common client, whatever it decides, instead of always returning false here. I still need to check that every override and callback the old anonymous client relied on keeps working on top of PageClient.

The page-by-lookup path calls webView.loadUrl(lookupUrl) with no headers. I pass requestHeaders so this screen matches how the sibling fragments load their pages. Two things need a look: that requestHeaders exists and is filled in before this call, and that lookupUrl always points at the app's own host. The other fragments send their headers only when the host matches, and this load probably needs the same consideration.

Tests should cover these cases. A callback or navigation with no action parameter must not throw, and in shouldOverrideUrlLoading it must return whatever the parent client returns. Action 18 with no url, or with an empty url, must return without starting an activity. A handled action such as 12 must still return true. Loading by page id must pass the header map to loadUrl.